The program repository still sends its calls through its own older wrapper. The other repositories use a single shared way of turning an API reply into a success or error result. Because of this, the workout and nutrition program screens can judge a reply differently from the rest of the app, for example a 2xx reply whose envelope says it failed, or an error whose message should come from the server. Please move all program and recipe calls onto the same shared handling, so these screens get the same results, error messages and status codes as everything else.

Today every method in ProgramRepository wraps its ProgramApi call in safeCall: the category lists, the program and recipe lists (sortBy and filter passed through unchanged and possibly null), the level and goal filters, and the per-user programs and recipes. The class KDoc also names safeCall. The other repositories, such as Auth, Affiliates, Tailor, Chat and ExerciseDetails, all go through parseResponse on ResponseParser. So this class is the one that does not follow the shared path.

I'm switching every call to parseResponse rather than keeping safeCall around as a thin alias. With one path there is one set of rules. A reply counts as Success only if it has a 2xx code, a non-null body, and, when the body is a BaseResponseModel envelope, a success flag that is not false. Otherwise it is an Error that carries the body's message or the message parsed from the error body. If neither is available, it falls back to the translated "something went wrong" text and the response code. A null response or a thrown exception gives an Error with code 0. CancellationException is rethrown, so a cancelled coroutine is not reported as a failure. The API calls and their arguments stay exactly as they are, and I'll update the KDoc to name parseResponse.

These functions use inferred return types, so their result type becomes whatever parseResponse returns, which is ResponseState<T>. Callers such as the program and nutrition view models probably unwrap the current result, and they still need a look so they handle the Success/Error shape and the status code. Whether safeCall still has any remaining users also needs checking. A test should pin down four things: a 2xx reply with success false comes back as Error with the server's message, null sortBy and filter reach the API unchanged, an exception yields the generic message with code 0, and cancellation propagates instead of turning into an Error.